The diagonal table in the pattern hunter keeps its own pooled linked-entry type, holding a diagonal key, a best score and a next link. The rest of the search code already has a shared pooled node, and the seed and chained hash indexes are moving onto common base-class names. With two node types there are two free-lists to manage and reset between searches. Entries should come from and go back to the same shared pool that search setup clears, with the table's lookup, pruning, insertion and rehash behaviour left exactly as it is.

Today the table hangs chains of HashEntry nodes off `buckets`, indexed by diagonal modulo `bucketCount` (307 by default). The lookup-or-insert method first unlinks head entries whose `score` is below `minScore`. It then walks the chain for a node whose `key` equals the diagonal, unlinking low scorers that follow each non-matching node, releasing them and decrementing `count`. If no node matches, it obtains a fresh one, puts it at the head and returns -(1 << 30). If one matches, it returns the previous score and raises it when the new score is higher. `rehash` grows the table to 2 * bucketCount + 33 and redistributes nodes by `key % bucketCount`, fixing up negative remainders.

The node only needs two ints and a link, and the shared pooled range node already has that shape: `start`, `end` and `next`, with `obtain` and `release`. Search setup clears the pooled-range pool (and the segment pool) before each run. If the table keeps its own node type, its free-list lives apart from that reset and is one more pool to keep in mind. So I store the diagonal in `start` and the best score in `end`, and every allocation and release in the table goes through the shared pool. Keeping a private subclass or wrapper is the other way the code suggests, but it would bring back the second pool, and the names `start` and `end` are only read inside this class.

The part I have to check is the argument order of `PooledRange.obtain`. The table calls it as obtain(score, diagonal), the same order HashEntry used. If the shared method takes start first, the diagonal and score would be swapped on every new entry, and later lookups would never match. I need to confirm which field each parameter fills before relying on it. I also need to check the type of `start`. `rehash` casts the remainder to int, which suggests the old key may have been wider. That cast stays correct either way, and the negative-remainder fix still applies because diagonals can be negative. The pruning comparisons keep their strictness: entries with `end` strictly below `minScore` go, and a newly inserted entry keeps its score even below `minScore`.

Beyond the type swap in the field, `bucketLength`, the sized constructor, the default constructor and `rehash`, I should look for any remaining references to HashEntry elsewhere, and decide whether that class can go once nothing uses it. Any reset code that cleared its pool would then point at the shared pool instead. The index classes are being moved onto `head`, `next`, `bucketCount`, `depth`, `initShape` and `hashAt` at the same time, so the whole set has to compile together.

A test should pin down the table's contract. The first lookup of a diagonal returns the -(1 << 30) sentinel, a repeat lookup returns the earlier score and keeps the maximum, entries below `minScore` are pruned and counted out, and diagonals that are negative or collide still resolve after `rehash`. An end-to-end nucleotide search, set up the way the console resets state, should find planted forward and reverse-complement matches at their exact ranges when run back to back with a cleared pool.